Across the app, events such as auth success, logout, region change, share and push messages are posted through an unclear `m.b.a.c_2.f().o(...)` call. Switch them to the standard EventBus API so the posting code is readable and maintainable, and delivery still reaches the same subscribers.

In AuthActivity, once verification succeeds, the code builds an AuthEvent with success set to true, posts it through `c_2.f().o(event)` from the `m.b.a` import, and then opens AuthResultActivity. The same unclear call appears in PushMiddleActivity, SetActivity, SetRegionActivity, ShareHandler, DialogUtils and several quote and machine screens. Going by how it is used, it is probably the default EventBus instance and its post method, but the name says nothing about that. I will switch each call site to `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import. I am not adding a wrapper of my own, because the library's own API is the clearest choice.

Behaviour has to stay the same. The AuthEvent is still posted before AuthResultActivity.start, and failures still go through requestFailureWithCode. It is worth checking that subscribers registered on the default bus still receive the event. I also need to find any remaining uses of `c_2`. The DialogUtils comment now reads `EventBus.getDefault().o`, which needs tidying. A test should confirm that a registered subscriber gets an AuthEvent with success true.